The namesake test in PerfectInfoTest fills in and submits the registration form by hand, copying what RegistrationTest already does privately. Every test that starts from a registered account should be able to reuse the same form-filling steps, so the two suites cannot drift apart.

Right now namesakeIsChosenRightAfterRegisteringAndTheAccountsMerged builds a RegisterActivity with Robolectric and sets regist_user, regist_pwd and regist_name. Then it clicks register_btn. RegistrationTest has a private fillForm that does the same steps through its own type helper. Because that helper is private, PerfectInfoTest cannot reach it, and so the steps are written twice. I'm moving fillForm(phone, password, name) into AppTestCase as a protected static method, since both suites extend that class. It sits next to follow. I'm writing the EditText casts inline there rather than moving type too, which means AppTestCase needs to import EditText.

RegistrationTest then drops its private copy and calls the inherited one. Its own type helper stays, because other tests in that class probably still use it. I still need to check whether its Robolectric import is still used. The behaviour of the namesake test must not change. It still waits for the next started activity and follows it to AuthCodeActivity, and the existing assertions cover the rest.